The downloaded-items screen does not build against the rest of the app. It still refers to an adapter, a view binding, a row-action listener, a DAO query and several global settings under names the project no longer provides. As a result, neither the public downloaded list nor the private-folder list can be shown or tested. I want the screen wired to the current pieces so it compiles and behaves as before. Tests also need to read the fragment's adapter, file list and view mode directly, so that rows, the public/private split and the status filter can be checked.

Today the fragment imports `DownloadOptionsAdapter` and `ui.dialogs.DialogBinding`. It builds the adapter with an `ItemActionListener` and reads `AppGlobals.viewMode` and `AppGlobals.source`. It calls `AppGlobals.setupActivity`, queries `fileDao.getFilesByStatus` and refreshes rows through `adapter?.updateItems`. None of these line up with what the rest of the project now exposes. The downloaded-list adapter lives as `DownloadedAdapter` in `app.downloadoptions`. The layout binding for this screen is `FragmentDownloadedItemsBinding`. The tests construct actions through `app.downloads.DownloadedItemsActions`. So the fragment cannot compile as written.

I want a small footprint. I'll import the adapter and binding under aliases that keep the old local names, `DownloadedAdapter as DownloadOptionsAdapter` and `FragmentDownloadedItemsBinding as DialogBinding`. That way every use inside the file stays untouched and the change stays reviewable. Renaming all uses would be cleaner long term, but it touches many more lines for no behavioural gain. The global reads move to `AnalyticsCounters`:
- the initial view mode comes from `firstNativeAdIndex`;
- the banner call becomes `refreshBanner(activity, true)`;
- the Twitter check reads `currentSource`.

`firstNativeAdIndex` is an unclear name for something stored in `viewMode`. It is probably the value the adapter needs in order to decide where ad slots go, and `addNativeAds(files, viewMode)` suggests the same. I still need to confirm that this matches what `updateItems` used to receive. The `visitCount` check and the `isRateDialogShown` guard still come from `AppGlobals` and `MainActivity` and stay as they are. I'm adding the `showRateDialog` import because the rate prompt inside that condition probably goes through it, and the body there needs a look.

The query becomes `getFilesByStatusAndPrivate(DownloadStatus.DOWNLOADED.status, if (showPrivateFiles) 1 else 0)`. The semantics must stay identical: only DOWNLOADED entries, with 1 for the private folder and 0 otherwise. A null result still leaves the list empty because of the `?.let`. `files` is still cleared before the adapter is built and again at the start of each load. A recreated view or a swipe-to-refresh therefore won't show stale entries. The UI update, `updateEmptyView`, the adapter refresh and the optional `notifyDataSetChanged`, stays on `Dispatchers.Main` after the IO read.

For the tests I'm dropping `private` on `adapter`, `files` and `viewMode`. The new Robolectric tests need to reach into the fragment to locate rows for a given `AppFile` and to check the private-folder flow. I'm also switching `files` to `ArrayList<AppFile>`. The adapter constructor probably takes a concrete `ArrayList`, and it holds the same instance, so mutating it in `loadFiles` is what the adapter renders. That shared-instance behaviour matters. If the adapter copied the list, clearing `files` would not clear what's on screen.

Beyond this file, the DAO has to actually offer `getFilesByStatusAndPrivate` and `AnalyticsCounters` has to expose the members used here; both need checking. Java callers such as the rename click listener are moving to `AnalyticsCounters.INSTANCE`, so the object shape is shared. `DownloadedItemsActions` must accept the fragment in its constructor, and `MainActivity` must still provide `refreshFinishedCount` and `isRateDialogShown`.

The tests should pin down several behaviours:
- after downloading a video and a photo and opening the downloaded tab, both appear as rows;
- the public list never shows private entries, and the private-folder activity shows only those;
- entries in states other than DOWNLOADED are excluded;
- reloading does not duplicate rows;
- the rate dialog never shows on the private list and shows at most once per `MainActivity`.

The Twitter-below-API-24 branch is harder to drive, but it is worth a case if the source can be set.